HistoryFragment keeps its view model, view binding and list adapter private, so helper code outside the class cannot reach them. We want these three members readable from outside, the same way the other screens are being opened up, so list handling can live outside the fragment.

HistoryFragment declares viewModel (built through viewModels with HistoryViewModel.Factory and the arguments), binding (a lazy FragmentHistoryBinding inflated from layoutInflater) and adapter (a kotlin.lazy holding a DataListAdapter) as private. Helpers that need the same pager, binding or view model, probably ones like HistoryPagingCollector or LoadStatesScroller, cannot get at them. The activities being changed alongside drop private on the same kind of members, so I'll follow that pattern. I'll remove the modifier and leave each initializer and its KDoc as they are, instead of adding accessor methods or passing the members in through constructors.

Three things follow from that. First, adapter is a Lazy object, not a delegated property, so outside callers must read .value to get the DataListAdapter. Second, binding is still documented as first touched in onCreate. An outside read before that would inflate it early, but the lazy keeps it a single instance. Third, reading viewModel before the fragment is attached would probably fail. Any test should check that outside code sees the same adapter that backs the list and footer, so footer retries still act on that one pager.